The ladder-fixed path finder still expects the old better walk node processor. Other path finders, such as CustomPathFinder, now run on the newer walk node processor. The ladder fix should work with that same processor so mobs using it get the current pathing behaviour, and so every path finder relies on one processor type.

Right now LadderFixedPathFinder_HUYNYA imports BetterWalkNodeProcessor_HUYNYA from the old better package. Its constructor takes that type and passes it to super(processor). It also keeps the processor in actualNodeProcessor so the ladder logic can call it directly. CustomPathFinder is moving to NewWalkNodeProcessor in the aaa package, so this class would be left as the only one tied to the old processor. I only need to swap the import, the field type and the constructor parameter. The class body should stay as it is.

I'm not writing an adapter or keeping both constructors, because that would keep the old processor alive for no reason. The risk is any call through actualNodeProcessor that uses a method only the old processor has. That would fail to compile, so I need to check each one. Every call site that constructs this finder has to pass a NewWalkNodeProcessor now, and those callers still need a look. A test should confirm that a mob climbs a ladder along a path built with the new processor.